The hold-order fragment reacts to and posts app-wide events using bare integers: 2, 4, 86, 23, 105, 41 and 258. Nobody reading the code can tell what these mean without hunting through the fragments that send or receive them. A typo or a renumbering would quietly break tab switching or list refreshes. The same kind of magic numbers are spread across the main, shop-main and order fragments. Please make every event code in this fragment refer to the shared named event codes. Runtime behaviour should stay exactly as it is today.

Right now `HoldOderFragment` switches on integer event codes when it receives events. On 2 or 4 it calls `getOderList()`. On 86 it clears the adapter and notifies it, leaving the totals and tab count alone. It also posts raw integers. The "go to fast" link posts 23. The remark button posts 105 when recharging, and otherwise posts 41 and starts `MainActivity`. The recharge popup's other branch posts 105. The refund dialog's non-refund path posts 258. The numbers themselves are fine. The trouble is that each one is a silent contract with `MainFragment`, `ShopMainFragment` and `OrderFragment`, and nothing in this file says which contract it is.

The common library has an `EventBusUtil` and probably a constants holder for these codes. I'll use the names that the other fragments are switching to in the same pass, so that sender and receiver read the same. That gives `CODE_HAVED_UPDATE` for 2, which `OrderFragment` posts on tab selection, and `CODE_SEND_TRANSACTION` for 4, posted on resume. It gives `LOGIN_SUCCESS` for 86. The main fragments map `MAINFRAGMENT_TO_TWO` and `LEADER_GOTO_MAIN_TWO` to tab 1, and `MAINFRAGMENT_TO_FOUR` to tab 4. `TO_TRANSATION_TRADE_ORDER` is what the main fragments post after switching to the orders tab. I could put private constants in this fragment instead, but that would copy the values a second time and defeat the purpose.

The switch cases need compile-time constants. If the shared holder uses `static final int` fields, that works. If it uses an enum or non-final fields, the switch won't compile, and I still need to check that. I also need to check that each constant's value really equals the old literal. The exact numbers matter, because a wrong mapping, say between `MAINFRAGMENT_TO_TWO` and `MAINFRAGMENT_TO_THREE`, would send the user to the wrong tab with no error. The comment above the switch still mentions "Events 2 and 4" and "Event 86", so it will fall out of step with the names and I should reword it.

No behaviour should change. A useful test would assert that each named constant equals its former literal value. Beyond that, a quick manual pass should confirm that the hold list reloads on tab switch and resume, and clears on login. The "go to fast" link, the remark button, the recharge popup and the refund dialog should still land on the same tabs.